The networking code now lives in a new shared http package, but the Weex request module still builds its GET and POST calls on the old complat download classes and pulls its response helper from the Weex support package. That leaves two HTTP stacks in the app. The module should run its requests through the shared layer, with the same headers, parameters and callback behaviour, so the old classes can go away.

Today the module picks get or post on the ApiService from HttpDownloader.getInstance(), passing headerMap, url and dataMap. It switches threads with ThreadTransformer.ioToMain() and subscribes a CallbackObserver wrapping a DownloadCallback<String>. onSuccess handles a null keyOkValue and otherwise answers the JS callback. onFailure(code, message) hands the message to error(). The behaviour is fine; the dependencies are the problem. I'll repoint the imports to the http package: HttpUtils.custom() in place of the downloader singleton, RxSchedulers.applySchedulers() in place of the thread transformer, RequestCallBack in place of DownloadCallback, and ResponseUtils from com.eldero.android.utils.

The new package also offers GetRequest and PostRequest builders, and I could route through them. GetRequest calls get(url, params) with no header map, though, and the module's type switch and headerMap handling map directly onto the ApiService calls. So I'll keep the direct calls and change only where the service and schedulers come from. I still need to confirm the new ApiService keeps the get and post overloads that take a header map.

The new callback names its failure method onFail, not onFailure. The @Override annotation will flag a wrong name at compile time. The other new classes write RxSchedulers.<String>applySchedulers() with an explicit type, while this call has none. I need to check that inference still works inside the conditional expression. I also need to check that the relocated ResponseUtils keeps the methods this file calls. A test should cover dispatch for "get" and anything else, the null-response branch, and a failure reaching error() with its message, with callbacks delivered on the main thread.